When no bet is placed and the result animation ends, the player's area is read through an explicit cast to PlayerInfoModel. That cast is noise once the player list is properly typed. I want the lookup to read directly from the list without the cast or its import, and behaviour should stay the same.

In onAnimationEnd-style handling, ResultEndListener checks whether the panel's activity has betPlaced. If not, it sets playerCount to the area of the player at pendingCount; either way, it then calls timerHelper.showAreaBubbles with playerCount. Today it gets that player by casting players.get(pendingCount) to PlayerInfoModel. This is the only reason the PlayerInfoModel import exists here. The cast is only needed if players is a raw list. Once the list is declared with PlayerInfoModel as its element type, probably in the activity (which I still need to check and change alongside), the get call returns the right type. Then the cast and the import can both go.

Nothing else in the logic changes. The comment already notes that pendingCount must be a valid index. Dropping the cast does not add or remove a bounds check, so that precondition still holds. A quick test should confirm that with betPlaced false, playerCount equals the area of the player at pendingCount, and that showAreaBubbles receives it.